Querying the selected effect in TwGLEffectListMenu via getCurrentSelectedIndex() rebuilds every list item through the adapter and replaces the stored items. Asking which entry is selected should be a read-only question. It should neither churn objects nor discard the live items the menu already holds.

Right now getCurrentSelectedIndex loops over mAdapter.getCount() and calls mAdapter.getView(index, null) for each index. The comment says a null view means getView builds a fresh item and swaps it into the stored set for that command id. So a simple query creates new objects and replaces whatever is in mItemList. The answer is whatever selected flag the rebuilt item reports, which may not be the state of the item on screen.

The fix is to read the existing item with mItemList.get(mResource.getItem(index).getCommandId()), so selection is checked against the same items the menu already holds. EffectListMenu has the same pattern, and I'm changing it the same way. Its comment says getView is called with no view to reuse, so each row is rebuilt and replaces its entries in mItemList. Here I'll confirm that the adapter index and the resource index also line up one to one.

The null check stays, because an item may not exist yet. The method still returns 0 when nothing is selected.

A test should select an item, call the method, and check two things: the returned index is correct, and the stored item objects are still the same instances afterward.